The callback that finishes Google (Gmail) account linking reaches the signed-in user, the user id and the logger through member names that are unclear and do not line up with how the rest of the login code now talks to Firebase Auth, Logger2 and Tasks. Its generic continuation branch only accepts one specific storage type as its owner. The Gmail link flow should log in with the real Firebase user id on both success and failure and log readable messages. The continuation branch should work for any task.

In kind 0, CompleteCallback casts the owner to LoginViewModel and the payload to the new FirebaseUser. On success it takes the user from the AuthResult through an unclear M() call and the id through it.b.a. On failure it reads the id through newUser.Y(). It logs with a bare three-argument logMessage. The else branch runs a Continuation. It sets the result on a TaskCompletionSource, or sets the exception, using the cause when a RuntimeExecutionException wraps an Exception. But it casts the owner to com.google.firebase.storage.l_2, so any other task owner would fail the cast.

I'm moving this to the members the neighbouring listeners now use: AuthResult.user and FirebaseUser.uid, and Logger2.logMessage with one concatenated message plus the tag. The owner in the else branch becomes Task<Any?>, since that is what Continuation.then takes. The storage-specific cast gains nothing. The flow stays as it is: phoneNumber is still set to "1" before loginUser, and on failure the exception still goes to Logger2.logException. One small behaviour change: when task.exception is null, the failure text now ends in the string "null" rather than passing a null argument. I accept that for a log line.

The project-wide switch from the old LiveData and logger names has to land together across the other login classes. Whatever builds CompleteCallback with kind 0 still needs a check. Tests should cover three things. A successful link calls loginUser with the linked user's uid and LoginType.Gmail. A failed link falls back to newUser.uid. The continuation branch completes the source with the value, unwraps an Exception cause from RuntimeExecutionException, and leaves an already-complete task alone.